In the identity selection list, tapping a row or its submit button after the list has changed can select the wrong identity. This happens after a deletion, for example. The tap should always select the row the user actually touched, even if rows above it were removed or inserted without a rebind.

Inside onBindViewHolder, both the row click listener and the submit click listener call updateSelected(position). That position is captured when the row is bound. The existing comment admits that selection depends on rows being rebound after list changes. If an item is removed or inserted and the adapter notifies only that range, the other holders keep their stale captured positions. A later tap then selects a neighbouring entry or an index that is out of range. The delete button next to them probably makes this easy to trigger.

I'll read holder.adapterPosition at click time in both listeners instead of the captured value. When it is RecyclerView.NO_POSITION, as with a holder being removed or animating out, I'll ignore the click. The fromType and enableSelected guards stay as they are. I could force a full notifyDataSetChanged after every edit instead, but that only hides the stale capture. The delBtn listener should get the same check. A test should delete an earlier row and then tap a later one, confirming the tapped identity is the one selected.